The date helpers isToday, isYesterday and isBeforeYesterday take a parameter called date1, and inside they parse it into a local called date2. The names suggest two dates are being compared, when really one text input is being checked against the current time. Please give the input a name that says what it is, so callers and readers are not misled. Behaviour must stay exactly as it is.

Each of the three methods takes a String, parses it with getDateFormat(), puts the result into a Calendar, and compares its year and day fields with a Calendar set to the current time. The parameter is called date1 and the parsed value date2. Read together, those names hint at a comparison of two dates supplied by the caller, but there is only one input, and it is text. The doc comment already says only the leading yyyy-MM-dd part is read. I am renaming the parameter to dateText in all three methods, which says it is the raw string and not a Date. It is the same kind of naming cleanup as split becoming id, str2 becoming hexChars, s becoming types and layId becoming message in the other files.

I am deliberately leaving date2 and the Calendar named date as they are, to keep this change small. Renaming a parameter does not affect Java callers, because arguments are passed by position. Parsing, the comparisons and the ParseException contract stay the same. The methods look nearly identical and could share a helper, but merging them would be a behaviour-level refactor, and that belongs in a separate change. Existing tests, if there are any, should pass unchanged. A test worth having checks that today's date string returns true from isToday and that a string with no parsable date part still throws ParseException.